The GroMore banner ad class is hard to read and easy to get wrong. Its public fields have meaningless numbered names (`adSlot2`, `bannerView3`). Inside the load callback, a local variable named `bannerView` hides the container field of the same name, so the code has to write `GroMoreBannerAd.this.bannerView` to reach the container. The resize callback also casts a listener that already has the right type. I want names that say what each thing is, with no shadowing, and banner loading, sizing and eCPM reporting should behave exactly as they do now.

Today `addViewToActivity` builds an `AdSlot` into `adSlot2`. It uses style type 1 and banner size -2, and it creates a config callback that calls `release()` again once the mediation config has loaded. `release()` creates a `TTBannerViewAd` in `bannerView3` using the slot's `adUnitId`. It sets the refresh time from `adSlot.intervals`, enables the close button, attaches the listener and calls `loadAd(adSlot2, ...)`. `getRequestCode` returns 0 while `bannerView3` is null. Otherwise it parses `getPreEcpm()` as a double and casts it to int, which rounds toward zero.

The main readability problem is in `onAdLoaded`. A local named `bannerView` holds the loaded banner. That name hides the inherited container field, so the code uses `GroMoreBannerAd.this.bannerView` for the container and plain `bannerView` for the ad. This is exactly the kind of thing a later edit gets backwards. The numbered field names say nothing about their roles. `adSlot2` in particular is easy to confuse with the inherited `adSlot`, which is the `ZUAdSlot` that carries `adUnitId` and `intervals`.

I will rename the fields to `bannerSlot` and `bannerViewAd`, and rename the local to `adView`. I am renaming rather than just qualifying every use, because qualification only hides the trap. With the local renamed, `bannerView` means the container everywhere, and the outer-instance qualifier is no longer needed. The order of operations in `onAdLoaded` stays the same:
- empty the container if it is non-null,
- add the new view if the container is non-null,
- call `notifyLoaded()`,
- post a runnable that reports the laid-out width and height.

The runnable captures `adView` instead of the old local. It is still effectively final, so capturing it is fine. I am also dropping the `(ZUBannerAdListener)` cast on `onResize`. That only compiles if the base class declares `listener` with the banner listener type. The sibling banner class drops its own cast on `onAdClick` in the same way, which suggests it does, but I still need to check the base declaration.

Both fields are public, so any other code that reads `adSlot2` or `bannerView3` must be updated, and I need to search the project for those names. The sibling GroMore native, splash and interstitial classes have the same numbered-slot pattern and get matching renames to `nativeSlot`, `splashSlot` and `interstitialSlot`. A few locals and parameters get clearer names as well. None of this touches an edge case: the null checks on the container and on `listener` stay as they are. A non-numeric pre-eCPM still throws `NumberFormatException`.

Since nothing is meant to change at runtime, tests should pin down the current behaviour:
- `getRequestCode` returns 0 before `release()` has created the banner, and truncates a value like "12.9" to 12.
- After `onAdLoaded`, the container holds only the newest banner view, so a second load replaces the first rather than stacking on it.
- `onResize` receives the loaded ad view's own dimensions after layout, not the container's.